When a paper book is ordered in quantity greater than one (for example "8501.2", meaning two copies of book 8501), the order list in 我的订单 and the order's detail screen do not show the quantity as "X2". Both screens should show the count so users can tell what they ordered.

The order is placed through StudyApi.addOrder with a goods string like "8501.2", which seems to encode item id and count joined by a dot. R14_MyOrdersActivity and R24_MyOrderdetailActivity probably parse that string or the server's order record without picking up the count, or they ignore it when building row text. So a multi-copy order looks like a single copy. I need to trace where each screen builds its item row. I should read the quantity from the same field both use, not keep separate parsing in each activity. I also need to handle entries with no count suffix, which should default to one.

Other files will change for the rendering. Here I add a test that logs in, places an order for two copies, opens 我的订单 and checks that "X2" is visible. It then taps the row and checks that R24, reached through the local activity manager's tab for m_myorder_rb_01, also shows "X2". I capture screenshots of both screens.